StreamingState.hashCode depends on the ObjectUtils helper from the app.preview package just to fold one boolean in. The same pattern appears in many other classes. That dependency should go away, and every existing hash value must stay exactly the same so hashed collections and equality contracts keep working.

Today hashCode seeds with Boolean.hashCode(canControlStream) times 31. It passes that seed, the factor 31 and canStartActivity to ObjectUtils.hashBoolean, then adds Boolean.hashCode(isScreenSharing). The sibling classes pass hashBoolean's output straight into further arithmetic, and PurchaseCoinsSuccessTrackingEvent uses 961 as the factor. From that I read hashBoolean(h, m, b) as (h + Boolean.hashCode(b)) * m. I'll write that arithmetic inline and drop the import. I'm not removing ObjectUtils itself, because classes such as ProfileCompilationStatusDevTrackingEvent still call ObjectUtils.hashInt. I also prefer plain expressions to a new local helper, which would just recreate the same coupling.

The risk is drifting from hashBoolean's exact semantics, including int overflow. I still need to check its body against my reading before relying on it. The other call sites change the same way. The comment above still names ObjectUtils.hashBoolean, so I should reword it. A test should pin hashCode for all eight boolean combinations to the values computed before the change, and confirm that equal instances hash equally.